In the home screen activity, the code that picks the first fragment from the "notification" intent extra is harder to read than it needs to be. It checks twice that the extra is not blank, and the second check can never fail, so the whole type-to-fragment chain sits one level deeper than necessary. I want this block simplified so the routing is easy to follow and change later. Behaviour must stay exactly the same for every extra value, including the blank and missing cases. That covers which fragment opens, the toolbar title, and whether back closes the app.

Today the intent handling first confirms that getStringExtra("notification") is non-null and that its trimmed value is not empty. Inside that branch it then checks again that the trimmed value is not empty. Only after that does it read the extra into type and walk an equalsIgnoreCase chain. "notification", "link", "video", "album", "document" and "form" each set an action bar title, create the matching fragment (NotificationFragment, LinksFragment, VideosFragment, PhotosFragment, DocumentsFragment or FormFragment), add it to R.id.container and set Constants.flag_close_app to false. Any other non-blank value adds HomeFragment and sets the flag to true.

The inner check is the problem. It repeats part of the outer condition word for word, so inside the outer branch it is always true and the code under it always runs. It adds nothing except an extra level of nesting and a closing brace that a reader has to match. It also makes a reader wonder whether the two conditions differ in some way they do not.

My plan is to drop the inner guard and move its body up one level, unchanged. The assignment to type and every branch of the chain keep the same statements in the same order. That includes the comment saying the container is empty at this point, so the first fragment is added and later switches use replace. The code suggests bigger clean-ups: the branches repeat the same fragmentManager and transaction lines, so a switch on the type or a lookup from type to title and fragment would be shorter. I am holding off on that. This task is purely structural, and a same-behaviour change is easiest to review when it only removes the dead condition. A data-driven rewrite can come later as its own step.

Edge cases to keep in mind: a null extra or a whitespace-only extra still falls to the outer else branch, because the outer condition is untouched. The comparisons still run against the untrimmed extra, exactly as before. So a value with surrounding spaces matches none of the named types and reaches HomeFragment, both now and after this change. I am not altering any matching rules here. The final else still sets flag_close_app to true, and every named type still sets it to false. Behaviour on back press should therefore not move.

Nothing outside this block should need to change for this step. The fragment classes, the titles and the constants are used exactly as they are now. There is a field initialiser change in the settings fragment around str_tou_id going in alongside this. It is separate from the routing here, and I'll leave any checks on that list's set-up to its own review.

A test should launch the activity with each named extra value, ignoring case. It should assert which fragment ends up in R.id.container, what the action bar title is, and the value of Constants.flag_close_app. It should also cover an unknown non-blank value, which must give HomeFragment with the flag true. Finally, it should cover a null extra and a whitespace-only extra, which must take the outer else path. Running the same test before and after confirms the refactor changes nothing visible.